The native banner fallback code calls ad-config getters that the ad response object no longer provides under those names, such as isNativeBannerEnabled, isApplovinEnabled and getApplovinAdUnitId. It also points at a type-1 renderer class that no longer exists. As a result the banner manager and its sibling listeners don't build. Each provider path needs to read the current config fields and delegate to the right renderer again.

NativeBannerAdManager dispatches on an integer type. Type 0 goes to NativeBannerAds.showNativeBanner, type 1 to NativeBannerRenderer.renderAd, and type 2 to NativeBannerManager.showLoadedAd. Its AppLovin load path gates on isNativeBannerEnabled and isApplovinEnabled and takes its ad unit from getApplovinAdUnitId. The ad response object now exposes per-provider getters instead: getAllNativeBannerAdOnOff, getApplovinNativeBannerAdsOnOff and getApplovinNativeBannerId. The admob class to use for type 0 is the one in app.ads2. The type-1 renderer is reached as ads.NativeBannerAds, whose renderAd is what the sibling listener and manager now call.

Both classes are named NativeBannerAds, so only one can be imported. I import app.ads2.NativeBannerAds and refer to the other by its fully qualified name, ads.NativeBannerAds, rather than renaming either. I drop the unused NativeBannerRenderer import. The AppLovin gate keeps its meaning: it returns early unless both the global native-banner switch and the AppLovin-specific switch are on. The dispatch indices 0, 1 and 2 must stay aligned with what the other callers pass.

The rest of the file probably still references other renamed getters, and that needs a look. A test should check two things. First, that each type value reaches the matching renderer. Second, that with either switch off the AppLovin path returns before creating a MaxNativeAdLoader.